The settings screen tests are unfinished and unreliable. The parental PIN test stops at a TODO and never checks a wrong PIN, a correct PIN, or turning protection off. The cache test prints the toast text instead of checking it, and it reads the cache size before that size has been measured. Nothing checks that the dashboard's settings button opens the settings screen. The user-agent test still expects the old button label and the old row text. Tests can also affect each other. I want every test to check real behaviour and to pass whatever order the tests run in.

Each test opens the settings screen through `open()`, which builds a `SettingsActivity` with Robolectric and then runs `settle()`. The activity is never torn down afterwards. Its windows, and any dialogs it showed, stay registered in `WindowManagerGlobal`, and `nodes()` walks all of them. The parental PIN test ends in a TODO. The cache test only prints `ShadowToast.getTextOfLatestToast()`. It also asserts "3.00 MB" right after opening the category, but the view model measures the cache on a background dispatcher, so a fixed number of looper passes gives no guarantee that the size has arrived.

The cross-test trouble probably has two causes. First, `ViewModelProvider.AndroidViewModelFactory` keeps the first application it is given in a static `_instance`. On a device there is one application per process, but under Robolectric every test gets a new one. The view model would then measure the cache directory of an earlier test. Before building the activity, I clear that field by reflection. Second, a test can end while Compose's main dispatcher still has work queued, for example from live compositions or a text field's blinking cursor. The looper reset between tests drops that message while the dispatcher keeps waiting for it, and the next test's screens never update. So I keep the `ActivityController`, and in an `@After` method I pause, stop and destroy it. I then remove every view still held in `WindowManagerGlobal.mViews` through its `removeView(View, boolean)` and settle once more so the compositions wind down. Closing only the activity would leave dialog windows behind, so removing all windows is the more thorough choice. I pull the `WindowManagerGlobal` lookup out into a helper so that `nodes()` and the cleanup share it.

For the background measurement, I add a helper that settles repeatedly until a condition holds. It is bounded to a hundred rounds of `settle()`, so a broken screen fails on the assertion instead of hanging. The cache test waits for "3.00 MB", and after the click it waits for "0.00 MB". It then checks that the cache directory is empty and that the latest toast reads "تم مسح الذاكرة المؤقتة بنجاح".

`find` currently takes the first node whose text merely contains the query. For the new dashboard test that is risky: clicking "الإعدادات" on `Ot2Activity` could hit any label that contains that word. Lookup should prefer a node whose text equals the query exactly and fall back to containment only when no exact match exists. The new test builds `Ot2Activity`, clicks the button, and asserts that the next started activity's component is `SettingsActivity`.

The user-agent dialog now confirms with "تطبيق" rather than "حفظ". An agent that is not in the list shows in the row as custom ("مخصص"), not as the agent string. The test still checks that the trimmed "MyAgent/2.0" is what gets stored.

In the PIN test, after the PIN is set, I type a wrong code. The fourth digit should empty the field, the settings should stay hidden, and "9999" must not remain visible. Typing "1234" then reveals the settings. Clicking the protection row again, entering the PIN and choosing "تأكيد التعطيل" must clear `parental_pin_enabled` and leave the settings visible. This flow relies on a selection dialog that can lead into a follow-up dialog. That is why `DismissPinDialogAction` now closes its dialog before it invokes `onSelected`. Otherwise, clearing the state afterwards would probably hide the dialog that the choice had just opened.